Several classes open the shared preferences files "DetailRegion" and "LoginStatus" with the bare number 0 as the mode argument. A reader has to know that 0 means private mode, and one spot needs a comment to say so. The mode should be stated by name wherever these files are opened, so the intent is clear without that explanation.

In AdapterRegional's click listener, "DetailRegion" is opened with a literal 0, and a comment explains that 0 is MODE_PRIVATE. The listener then writes "Nama_Region" with commit() before DetailRegional starts. The same literal appears where DetailRegional, DetailInfoRegional and RegionalChapter read that key, and where AdaptereVoting reads "LoginStatus". I plan to pass Context.MODE_PRIVATE at every one of these calls. That is what 0 already means, so nothing changes at runtime, and the comment's note about the mode can go. Its remark that commit() writes synchronously should stay.

I'm not adding a shared helper or constant for the file name, because that would go beyond the goal of naming the mode. The three files that don't import Context yet need import android.content.Context. AdapterRegional probably already imports it, since it calls context.getSharedPreferences, but I still need to check that import. A test should confirm that a region name written on click is the same one read back in DetailRegional and both fragments.